The danmaku classes are being moved out of `component.danmaku` and into `component.slide.detail.danmaku`, and `InfinityDanmakuItemData` now lives under that new package. This item-view adapter file still imports it from the old package, so it no longer compiles. It needs to reference the relocated class so the module builds again.

This file imports `InfinityDanmakuItemData` from `com.kwai.theater.component.danmaku.data`. That class is now under `com.kwai.theater.component.slide.detail.danmaku.data`, as the other files in the same move show, so the old import cannot resolve. The fix is to point the import at the new package. The other imports stay as they are: `DanmakuManagerContext`, `InfinityItemContext` and `DanmakuBaseItemViewDelegate` all still come from `component.danmaku`. I don't want to rewrite them speculatively. Some classes, such as `DanmakuContainerFrameLayout` and `CompleteWidthComputer`, are moving, but others in the same engine package, like `DanmakuManagerContext`, are not.

A typealias or re-export in the old package would avoid touching callers. It would also leave two paths to the same class, which works against the point of the move. Nothing changes at runtime. The build compiling is the check, and no new test is needed. Files not yet migrated that still use the old package will probably need the same fix and are worth a search.